The map fragment builds with several compiler and lint warnings that make real problems harder to spot. It has imports nobody uses, and a local view in onCreateView reuses the name of a method parameter, which makes the code misleading to read. ContextCompat is spelled out in full in places even though it is already imported, and the error fallback uses a needless temporary variable. I want these warnings gone and the code easier to read. The map, the location button, the active-charging overlay and the error fallback must behave exactly as they do now.

Today onCreateView in SimpleMapFragment builds its whole UI in code. It creates a FrameLayout held in a local named `container`, sets MATCH_PARENT layout params, and adds the MapView to it. It then adds a FloatingActionButton whose tint comes from `androidx.core.content.ContextCompat.getColorStateList`. Next it inflates `R.layout.overlay_active_charging` against that local with attachToRoot false, adds the overlay, loads chargers, shows a toast and returns the local. If anything throws, the catch logs the error, shows a toast, assigns a bare View to `errorContainer` and returns it.

The main smell is the name `container`. onCreateView probably receives a parameter with that same name, the nullable ViewGroup parent. The local shadows it, and the compiler warns about that. It is also a trap for readers, because someone scanning the inflate call could easily think the overlay is being inflated against the fragment's parent rather than the FrameLayout. I'll rename the local to `rootLayout`. That says what it is and removes the shadowing.

The rename has to be complete, and that is the one edge case that really matters. The local is used in six places: its layoutParams assignment, the two addView calls for the map and the FAB, the inflate parent argument, the addView for the overlay, and the final return value. If I missed an addView, it would probably fail to compile against the nullable parameter, so that mistake would show up. If I missed the inflate argument, it would compile fine and silently inflate against the fragment's parent instead. The overlay's layout params are replaced right afterwards with an explicitly built set that includes the bottom margin, so the visible effect might be small. Even so, I don't want the argument to change meaning. After the rename, every one of those uses must point at the FrameLayout, which is the same object as before.

The rest is routine cleanup. `ActivityResultLauncher` and `Fragment` are imported but never used. The class extends Hilt_SimpleMapFragment, so the Fragment import is probably left over, and both go. ContextCompat is already imported at the top, yet three calls spell out `androidx.core.content.ContextCompat`: the FAB tint, the user-location marker drawable and the base drawable in the connector-badge bitmap builder. They should use the short name. In the catch block, the `errorContainer` temporary adds nothing, so the block can end with `View(requireContext())` directly. I'm leaving the hard-coded Hungarian error toast alone, because changing it would affect behaviour and this work is warnings-only. A few sibling files have the same kind of warning. HistoryViewModel uses a literal 50 as a default where `pageSize` already exists, and RegisterActivity's setError takes a parameter named `message` that is really a string resource id. Those are worth fixing in the same pass.

I chose renaming the local over renaming the parameter or qualifying uses, because the parameter name comes from the framework override and keeping it matches convention. I also considered building the layout in XML, which would avoid this kind of code entirely, but that is a much larger change than a cleanup warrants.

A test should confirm that nothing the user sees changes. The fragment's root view should still be a FrameLayout holding the MapView, the FAB and the overlay, in that order, and the overlay should keep its bottom-margin layout params. If view creation throws, the fragment should still return a plain View without crashing. Beyond that, the useful check is a build where these warnings no longer appear.